View models and binding classes notify data binding with hard-coded integer ids like 8, 2 or 28. Those numbers break quietly whenever the generated id table is renumbered, for example when a bindable property is added, so views stop refreshing. The notifications should follow the generated ids instead.

In MyTipsterViewModel, setSearchText calls notifyPropertyChanged(8) and setShowCancel calls notifyPropertyChanged(2). The comments beside them say these are the binding ids of searchText and showCancel. Those values are fixed snapshots of the data binding compiler's numbering. It assigns ids from the set of bindable names across the app, so adding or renaming any @Bindable property can shift them. A stale literal then notifies the wrong field, or none at all, and the UI silently stops updating. The same pattern appears elsewhere: FAQViewModel, OrderHistoryViewModel, MyAccountViewModel and others, plus the ActivityMyTipstersBindingImpl checks in setVariable and onChangeViewModel. All of them have to move together.

The fix is to import the generated BR class and use its named fields, such as BR.searchText, BR.showCancel, BR.viewModel, and BR._all in place of 0. Correcting the literals again would only postpone the next break. A test should bind a view model and assert that changing searchText or showCancel dirties the matching flag and refreshes the bound view.